The marketing instruments report's filter chips (period, currency, ID, text/sub ID and counter) are typed as account info rather than as report filters. Code that handles filters cannot rely on their type, and account-info code can receive chips by mistake. They should be typed as report filters.

Today PeriodAction2, AccountAction, IdAction, TextAction and CounterAction all implement AccountInfo, even though the doc comment calls them filter chips that ItemAction and OnChipClearClicked2 name. Because of this, anything typed as AccountInfo accepts a chip. Helpers that dispatch on chips, such as titleResource, have to take the broad AccountInfo type and end in an else branch that calls UnreachableBranch.fail(). I'm making ReportFilterType their supertype so the type says what they are and the compiler can check callers.

This also means the AccountInfo-typed titleResource goes away. Whatever maps a chip to its title, and ItemAction or OnChipClearClicked2 themselves, probably need to take ReportFilterType instead. I still need to check every other place that passes these objects as AccountInfo; the compiler will flag them. The invoke operator extensions are declared on the object types themselves, so they are unaffected. A test should check that each of the five objects is accepted as a ReportFilterType and that no chip goes down a failing branch.